Promo rows in the home list can be misbehaving, and the tests don't cover it. A button block with no "tag" has no defined action, and I'm not sure what a tap on it does today. It may fire whatever a previous block left behind when the row was reused. Tapping such a button should do nothing at all, and the promo holder tests should guarantee that.

PromoViewHolder turns each block into a row. A block can be a promo with an app_id, a product, or a button whose tag (contact, share, custom and so on) picks what a tap does. When "visible" is false, no listener is attached, and the row is hidden only if the app named by app_id is installed. Nothing clears the state from an earlier bind, so a reused row can keep its old GONE visibility or the click listener of a different block. I'm making the bind start each row shown and with the image's listener set to null before the block's own rules apply. Sibling holders such as GradientCategoryViewHolder get the matching visibility reset, and the adapter test exercises reuse directly.

In the promo holder test, I want the plain case pinned down. I'll add a button block with only a text and no tag at the end of the existing list, where it lands at position 11. Tapping its row should start nothing, so the tap helper returns null. I'll put that check before the custom promo tap at position 10, because that tap replaces the content with a WebViewFragment, and the list should still be the visible screen when row 11 is tapped.